When the FTP preferences can't be loaded, the profile import and protocol export popups open with an empty choice list, so the user can't even pick the local file option. The local folder entry should still be offered, and import or export should still work.

Today SourceSelectionPopup and TargetSelectionPopup return early in two cases: when the IS4PreferenceStore service is missing, and when Configuration.load throws, in which case they log the exception first. Either way the combo never gets its items, not even the file entry. A malformed preferences file is enough to trigger this, for example an ftp properties file with a bad unicode escape. The FTP slots are optional extras. The local folder choice should not depend on them.

I'll remove both early returns. The load call goes behind a null check on the service, and the exception is still logged but no longer stops setup. The slot loop, which probes 0 to MAX_FTP_CONFIGURATIONS inclusive, then has to guard on s4PreferenceStore being non-null. Putting that guard in the loop condition is simpler than wrapping the whole block. I'm leaving the code after the loop as it is. I expect it to put the file entry first as usual, but that still needs a look. The new tests write a broken ftp.0.properties and check that the combo holds exactly the select-file message. After pressing OK, the profile test checks that profile "A" is imported, and the protocol test checks that one file lands in the export folder.